In the room-selection summary, the variable holding the adults count text is named `roomText`, which misleads anyone reading how the summary is assembled. Rename it to match what it holds and simplify the trivial default builder. Summary output and default room behaviour must not change.

In PickedRoomList's summary code, `Util.getPlurals` with `R.plurals.n_adults` produces the adults phrase, yet the result is called `roomText`. The StringBuilder starts from it and later appends the children plural, which is only added when `childrenQty` is above zero, since the count comes from `childrenAges`. A reader naturally expects `roomText` to describe rooms, especially with `roomsQty` computed right beside it. Renaming it to `adultsText` fixes that without touching the order of appended pieces or the separators. `buildDefault` keeps a temporary `rooms` variable that adds nothing, so I build the list inline as a single room with a default PickedRoom.

This belongs to a wider naming cleanup. Neighbouring files get similar renames, such as `strId` becoming `roomNumber` in PickedRoom's URL params, so I keep this file to renames plus the `buildDefault` inlining and leave logic alone. Tests should confirm the summary string for adults only and for adults with children, and that `buildDefault` returns exactly one room.